The preferences screen opens but shows nothing, so users cannot control automatic battery checks. They need a way to turn automatic checking on or off, pick how often it runs from the allowed intervals, and choose to check only on Wi‑Fi. The screen should open with the stored values already showing. Turning checking on should schedule the repeating check at the chosen interval, and turning it off should cancel it. Changing the interval while checking is on should reschedule it. Simply opening the screen must not schedule anything.

Right now `PreferencesActivity.onCreate` only calls `super.onCreate`. It sets no layout and wires no controls. The class already has alarm helpers, `setAlarm(context, interval)` and `cancelAlarm(context)`, which take the interval in minutes, but nothing on this screen calls them. So the stored auto-update, interval and Wi‑Fi-only settings can't be seen or changed here, and changing them could never arm or cancel the repeating alarm.

I'll inflate `R.layout.preferences` and take the `Preferences` singleton once. Then I'll bind three controls. The auto-update checkbox starts from `getAutoUpdateEnabled()`. On change it stores the new value, then either calls `setAlarm` with `getUpdateInterval()` or calls `cancelAlarm`. The Wi‑Fi checkbox only stores its value. Whatever reads that preference decides its effect when the alarm fires. For the interval I'll fill a `Spinner` from the `R.array.update_intervals` string array and parse the chosen entry with `Integer.parseInt`. I'll preselect the entry whose text matches the stored interval. I'd rather keep the array as the only list of choices than hard-code numbers in the activity. The layout, with ids `cbAutoUpdate`, `spUpdateInterval` and `cbOnlyCheckOnWifi`, and the array still need a look to confirm they exist with those names.

The tricky case is the spinner. Android calls `onItemSelected` once after layout, with the preselected position, even though the user chose nothing. If I re-armed on every callback, just opening the screen would schedule an alarm. So I'll return early when the chosen interval equals the stored one. That also skips pointless work when the user picks the current value again. Only when the value actually changes do I store it, and I re-arm only if auto update is on. If it's off, the new interval is just saved, and the checkbox picks it up when the user enables checking later. One loose end: if the stored interval isn't in the array, `indexOf` returns -1 before `setSelection`. That probably can't happen with the current defaults, but it's worth keeping in mind.

Checkbox listeners are attached after `setChecked`, so showing the initial state doesn't trigger a write or an alarm. I'll keep a `Context` field so the anonymous listeners can pass it to the helpers.

A Robolectric test should pin this down. The screen opens showing the stored values (auto update on, the default interval entry, Wi‑Fi-only as preset) and no alarm scheduled after the looper idles. Choosing the first entry stores it and schedules an alarm with that period. Unchecking cancels the alarm. Changing the interval while auto update is off schedules nothing. Rechecking schedules at the newly stored interval. Toggling Wi‑Fi-only updates the stored flag. The test should also reset the singleton's static instance between cases. That test file will probably want a shared helper to wait on the async task's logs, so that helper can move into the test server utility.